Deleting publish plans with no rows selected never reaches the "请选择需要删除的一行记录！" error. The empty id parameter slips past the check and goes on to the delete. Users should get that prompt when nothing is selected, and other comma-list actions should behave the same way.

Right now DeletePublishPlanAction splits getStrParameter("id") on commas and then tests whether the array length is below 1. String.split on an empty string returns one empty element, so an empty parameter becomes a single empty string and the guard never fires. The existing comment even says so. The blank id then goes on to PublishPlanService. A null parameter would make split throw outright. Whether getStrParameter ever returns null still needs a look.

The fix is to check the raw string with StringHelper.isEmpty before splitting, and to use an empty array when it is blank. That keeps the existing length check and its message meaningful. It is better than adding a second check on the first element. The same pattern repeats across the delete, publish and sql_id actions, so I apply the same guard in each, import StringHelper where it is missing, and drop the now-stale comments. An input like ",," still gives an empty array from split and is caught as before. Tests should cover a blank id raising code 1, and a single valid id still reaching the service.